The address search screen in the profile flow no longer compiles against the current dashboard activity and connectivity helper. It calls a header method and a network-checker accessor under names that do not match what those classes now provide. Its back navigation is also private, which probably blocks another caller that needs it. The screen should build again and keep its behaviour: the right Home or Work toolbar title, the same offline handling when a place is picked, and working back navigation.

Right now SearchAddressFragment reaches the connectivity helper through NetworkChecker.getInstance, both in onPlaceSelected and inside the nested check that reads isConnected(). In onResume it sets the title through dashboardActivity.configureHeader, picking the home or work address string from mAddressType. Neighbouring fragments such as ContactUsFragment and SettingsFragment are being moved onto NetworkChecker.SingletonProvider.getInstance and dashboardActivity.showTitleLayout. So the problem is probably not the screen's logic. Its call sites have drifted from the APIs the project actually exposes.

I'll change the call sites and leave the logic alone. I could add forwarding aliases on DashBoardActivity or NetworkChecker so that configureHeader and a plain getInstance still resolve. That would keep two names for the same thing, and the other fragments are already standardising on showTitleLayout and the SingletonProvider accessor. I'm keeping the connectivity branch as it is: a null checker or a null isConnected() still counts as offline, and the repeated getInstance call with the checker's own context stays. I'm also making navigateBack non-private, because something outside the class probably needs to pop this fragment. I still need to find that caller to confirm it.

A quick test should pin down three things. Resuming with mAddressType "Home" shows the home-address title, and any other value shows the work-address title. Selecting a place with no connectivity follows the offline path. Calling navigateBack pops the back stack.